The ticket details screen, and the fare-type card that the virtual-card and physical-card screens share, give their views positional names such as firstTextView, twelfthTextView, topLinearLayout or validUntilText. Those names say nothing about what each view shows. Anyone changing the status, expiry or rides-remaining logic has to keep checking the layout to learn which view is which, and mistakes slip in easily. The views should have names that describe their purpose: ticket number, status, type, expiry, rides remaining, pass validity, fare type. The screens must look and behave exactly as they do now.

Today the ticket details activity fills its screen through binding fields named by position. The media FPAN goes into twelfthTextView, and its content description is set there too. The status text and its colour go to thirteenthTextView. The "FRP", "FDP" or "SPP" label goes to fifteenthTextView. The ride count goes to ninthTextView, the formatted end date to tenthTextView, and the pass expiry label and date to sixthTextView and fifthTextView. Visibility is switched on topLinearLayout, middleLinearLayout and bottomLinearLayout. The switch over ticket type and status repeats these names dozens of times, so reading any single branch means mapping ordinals back to the layout in my head.

The cause is the layout IDs. The binding class is generated from them, so its fields inherit the meaningless names. Renaming inside the Java code alone can't fix that. I could add local aliases or comments in the activity, but that leaves two names for every view and keeps the binding opaque to every other caller. Renaming the IDs in the layouts gives one meaningful name everywhere, and the compiler catches every reference I miss.

The mapping follows from how each view is used. twelfthTextView becomes ticketNumberTextView and thirteenthTextView becomes ticketStatusTextView. fifteenthTextView becomes ticketTypeView, ninthTextView becomes ridesRemainingView, and tenthTextView becomes ticketExpiryTextView. fifthTextView and sixthTextView become passValidityTextView and passValidityDateLabel. The three rows become lytNoOfRidesRemaining, lytPassValidityEndDate and lytTicketExpiryDate. For the display-text branch, firstTextView, secondTextView and firstCardView become fareTypeTextView, fareTypeLabel and fareTypeCardView. Views this method doesn't touch also get real names, such as doneButton, queryAnotherTicketButton, transactionsRecyclerView and errorNoteLayout. Their other uses, probably in click handling elsewhere in the activity, still need a look.

Nothing about behaviour may change, and that is the main edge case to guard. Every branch must keep its exact calls. FRP NO_RIDES_REMAINING colours both the status and the ride count with the failure colour and hides both date rows. FRP EXPIRED hides the rides row but shows the expiry row. FDP READY_TO_USE hides the rides row yet still writes the count. SPP ACTIVE hides the expiry row and shows the date next to the pass expiry label. The SPP branch on expiryDate and activationDate against currentDate must keep the same order. The null checks on the media list and display text map stay as they are. I'll also update comments that name old fields, such as the note that the pass validity and expiry views both show formattedEndDate.

Other code changes too. The shared fare-type card used by VirtualCardDetailInfo (through concessionInfo) and PhysicalCardQueryActivity (through fareTypeCard) gets validUntilText renamed to tvPeriodPassDate, agencyLogo to ivFareTypeIcon and agencyName to tvFareTypeTitle. Their valid-until date window, the Adult/Adulte/Senior hiding and the logo content description must keep working exactly as before. Any other layout including that card, and any UI tests or accessibility lookups by ID, probably need the same renames. I'll search the project for the old names rather than assume.

For tests, a build proves the references line up, but it can't prove equivalence. I want each ticket type and status pair checked: FRP in four states, FDP in four, and SPP in three, with its two EXPIRED sub-cases. For each I'd check the type label, status text and colour, which rows are visible, and which dates appear. The missing display-text map should still hide the fare-type label and card. The ticket number's content description should still be set. The valid-until line on both card screens should still appear only inside its date window.